The portal ruin builder still spells out several types by their full package path inline: java.util.Set, and the Minecraft world-height type, ladder block, block-state and block types. It does this even in places where the rest of the file uses short names. This is noisy and inconsistent, and it makes the generation code harder to read and review. I want the file to refer to these types by their simple names, like the rest of the codebase. This is part of a wider readability cleanup. The generated structure must stay exactly the same.

The ruin builder is a mix of styles. Most of it uses short names such as class_2246, class_2338, class_2350 and class_3218. A handful of spots still use fully qualified names: the set of missing frame keys is built with java.util.Set.of. The surface height for the ladder shaft is read with net.minecraft.class_2902.class_2903.field_13197. The ladder's facing property comes from net.minecraft.class_2399.field_11253. The wall-block picker returns net.minecraft.class_2680, and so does the local torch state in yerlestirMesale. The fallback drop of the essence item calls net.minecraft.class_2248.method_9577. None of this is a bug. It is only inconsistent and it clutters long, already dense lines.

My plan is to add the matching imports and strip the package prefixes. I'm not adding wildcard imports or static imports of the fields, because the file already imports individual classes by simple name, and single imports keep it clear where each symbol comes from. For class_2902.class_2903 I import the outer class and keep the nested access. That reads naturally and avoids a second import for the inner type. Before adding each import I need to check that the file doesn't already have it, and that no other class_2680, class_2248 or Set is imported or declared here that would clash. This is probably fine, but I'll confirm it when I edit the import block. java.util.Random is already in use unqualified, so java.util imports clearly belong there.

This is the same cleanup happening in neighbouring files. BozukKayitItem drops java.util.Locale in favour of an import. Kamp and the overlay rename short or shadowing variables, and Kamp replaces the literal clearing radius with its ALAN constant. Those are separate edits. Here I only touch names, so the comments about the "x,y" key format, the ladder backing block at z+1, and the torch survival check stay exactly as they are.

Behaviour must not change: same heightmap type, same ladder facing, same wall-block odds, same drop position above the chest. A test can pin this down by generating a ruin with a fixed seed and position, before and after, and comparing block states. I'd check the frame gaps at the four eksik keys, the ladder column from sy to the surface height, and the essence drop when the chest is full. The main real risk is a compile error from a missing or duplicate import, so a clean build is the first check.